The page layouts in this package still build their lists on the older local `ItemListAdapter`. Its view holder comes from `adapter.ItemViewHolder` in some places and from `recycler.ViewHolder` in others, even though the shared `adapter2` adapter now exists. `LanguageSelectLayout`'s language list should move onto the shared adapter along with the other layouts, keeping the same behaviour: create-once, item binding, and an early return when the already-selected language is tapped. The aim is that all these lists rely on one adapter and the old one can be dropped.

Right now `LanguageSelectLayout` keeps an `ItemListAdapter<DeviceLang>` in `langAdapter`. It builds that adapter lazily in `setLangs` from `langs` and `::createItemView`, attaches `::bindItemView` through `setItemBinder`, and then registers a click handler that ends up in `onItemSelected`. `onItemSelected` also takes the adapter type as a parameter. The other layouts, including FamilyManageLayout, QuavoVexManageLayout and the video-course template, are moving to `adapter2.ItemAdapter` and `adapter2.ItemViewHolder` at the same time. If this file were left on `ItemListAdapter`, the old class would have to stay around for it alone.

The swap here is mostly mechanical. I replace the imports, the field type, the `onItemSelected` parameter type and the constructor call, and keep `setItemBinder` and the click wiring as they are. I am assuming `ItemAdapter` takes the same (list, creator) constructor and exposes `setItemBinder`, as QuavoVexManageLayout's usage suggests. I still need to check that `createItemView` and `bindItemView` match what `ItemAdapter` expects, especially that `bindItemView`'s holder is now `adapter2.ItemViewHolder` and its parameter order lines up with the `(holder, viewType, position, data)` binder shape. QuavoVexManageLayout needed a lambda to reorder its arguments for exactly this reason. I also need to check that the click listener callback signature hasn't changed. A test should confirm that items still bind, that the adapter is created only once across repeated `setLangs` calls, and that tapping the current language changes nothing.